In the my-orders list, each unpaid order row has a "go pay" button (sure_shop), but tapping it does nothing. A user who left an order unpaid after submitting it has no way to pay it from the list. Tapping the button should start the same payment request that runs right after submitting an order. On success it should open the payment result screen for that order and refresh the list so the order's new status shows. On failure the user should get a clear message.

Today btnClick in MyOrdersActivity handles look_more, the order-info button (which opens CheckOrderInforTwo with the row's SearchWebSiteOrderMosel as the tag) and title_left_bt. There is no case for R.id.sure_shop, so the pay button on a row is dead. The post-submit flow already knows how to pay: it calls sendSumbitPayOrdersRequest against service_Url plus "/appSumbitPayOrders.jhtml" and parses the reply with parseSumbitPayOrdersResponce into an OrderPayModel. I want to reuse exactly that path rather than invent a second payment route. The row's tag already holds the SearchWebSiteOrderMosel, so getOrderNo() supplies the order number.

The response needs its own Handler, payHandler, because the existing handler parses search results, and mixing the two would be fragile. It dismisses waitbar first. On what == 1 it parses the bytes under "resp". A non-null OrderPayModel means success: it starts OrdersPaymentTureActivity with the model as the "orderpaymodel" extra, which I assume is the key that screen reads and still need to confirm, then calls sendSearchOrdersRequest so the row's status updates. A null result means the payment did not go through, and it shows mysumbitorders_message5. On what == 2 it shows msg_communication_failed. I also need to import OrderPayModel.

A test should click sure_shop on an unpaid row and expect the message5 toast, no started activity, and the order status unchanged. After the bill is settled on the backend, a second click should start OrdersPaymentTureActivity showing the order number in you_indent_mark, and the refreshed list should show the confirmed status for that row.